The splash canvas no longer builds against the MIDlet class. It writes a small-font static and calls a "splash shown" method under names the MIDlet does not declare, now that the shared statics use one naming. I want the splash to size its fonts and margin for each screen size, and to tell the MIDlet it is done. The app should then build and start to its main screen.

Right now the canvas picks a logo, three font sizes and a margin from SlovoEd.pageSize, in five bands: above 300, above 220, above 150, above 110, and the rest. Every band writes SlovoEd.smallFont1. When it finishes, it calls SlovoEd.setSplashShown(this.owner, true) inside synchronized(this) and then notifies the thread waiting on the canvas. The MIDlet is moving to one set of statics: pageSize, selectedIndex, margin, largeFont, mediumFont, smallFont and defaultLanguage. The canvas already uses most of these names. Only smallFont1 and the splash callback are out of step. I'd rather rename those two uses to the MIDlet's names than add aliases on the MIDlet, because aliases would leave two names for one value.

I'm keeping every band's numbers and logo path exactly as they are. The "small" values are larger than the "large" ones, which is odd, and so is setting defaultLanguage to "/logo.png" in the last band. Both are unclear, but they are not mine to change here. I still need to check that SlovoEd declares the ready method the canvas will call, taking the owner and a boolean. I also need to check that it runs before notify, so the waiting thread sees the flag when it wakes.

A test should start the MIDlet headless in the emulator and assert that the main screen becomes visible within the timeout. Where it can, it should also check that the three font sizes and the margin match the band for the emulated page size.